In the buy dialog opened from a product detail page, tapping the plus button on a sold-out product bumps the quantity to 1, which suggests the buyer can order stock that does not exist. For sold-out products the count should stay at 0, and the page should keep showing 已售罄.

In MakeOrderDialogFragment, the count handler clamps the typed value to maxBuy and then, if the result is 0, forces the field to "1". That fallback assumes at least one unit can always be bought. When maxBuy is 0, because the product is sold out, the clamp gives 0 and the fallback then pushes it back up to 1. So the plus button, and any edit that lands on zero, shows a count above the available stock. The narrowest fix is to apply the "1" fallback only when maxBuy is above zero. That keeps the old behaviour for items in stock and leaves 0 alone when nothing can be bought. I'd rather not disable the plus button, because the clamp logic already runs through this path and guarding it covers typed input too.

For the test, I'll open the detail page for a sold-out product as a logged-in user. I'll tap the left bottom button to bring up the dialog, then tap plus_bt, and assert that product_count_buy still reads "0" and that the page still shows 已售罄. I'm assuming product "8" is sold out in the fixture data, and that still needs checking.